Activities still reach shared helpers through Java-style accessors and leftover aliases, such as the avatar loader's loadAvatar wrapper and getTitleBar()/getInstanceLazy() calls. Callers should use the real loader and idiomatic Kotlin property access, so that the helpers expose one clear way to do each thing.

In GrzlActivity, showUserInfo loads the avatar through AvatarLoader.loadAvatar. That function does nothing except forward to loadCircleImage with the same context, url and view. I plan to delete the alias from AvatarLoader, so this call site has to call loadCircleImage directly. The drawn result stays the same: the bitmap is wrapped in a circular RoundedBitmapDrawable. An empty or null url still returns early inside load. onCreate calls getTitleBar()?.setTitle. Kotlin can read that getter as the titleBar property, so I switch to titleBar?.setTitle and keep the safe call, since the bar may be null.

The same sweep covers every activity that uses getTitleBar(), plus ApiClient and ActivityStack calls that move from getInstanceLazy() to instance. I also need to check that no other caller of loadAvatar is left anywhere, or the build breaks. No new behaviour needs a test. A compile check plus a quick look that the avatar still shows as a circle and the title text is set is enough.